The ViewPager and RadioGroup listeners in MainActivity still use placeholder parameter names such as i, v and i1. In onPageSelected and onCheckedChanged it is hard to tell at a glance whether a value is a page index or a view id, and that confusion matters here, because curCheckId holds a button id while the pager works in page indices. Readers should get descriptive names that say what each value is. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener in MainActivity take parameters called i, v, i1 and i. In onPageSelected, i is a page index from 0 to 2 that the switch maps to R.id.MainPage, R.id.FeiLeiPage and R.id.UserInfo. In onCheckedChanged, i is a view id that is passed to findViewById, switched on against R.id values, and stored in curCheckId. The existing comments already warn that curCheckId stores a button id, not a page index. With the same bare name on both sides, that mix-up is easy to make.

I'm renaming the parameters to match the framework's own meaning. For the pager that is position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. For the radio group it is checkedId. The radioGroup name stays. Adding comments or pulling the handlers into named methods would also help, but renaming in place is the smallest change that makes each use explain itself. The logic stays exactly as it is. The isPressed() guard that keeps the two listeners from driving each other is untouched, and so are setCurrentItem(1, false) and the curCheckId assignment.

Every use inside each body has to be renamed too: the switch selectors, the findViewById argument, and the curCheckId assignment. The empty scroll callbacks have no body to update. A similar naming cleanup is probably under way in other classes as well, such as the fragment's Glide helper and FAB setup. This is a pure rename, so no new behaviour needs a test. A manual check that swiping and tapping still keep the tabs and pages in step is enough, along with a successful compile.